On the gasoline purchase record screen, a pull-to-refresh that the server refuses (for example because the account has logged in elsewhere and the relogin prompt appears) leaves the pull header open. The list stays shifted down, under the bottom bar, until something else resets it. A refresh should always close its header once a reply or failure arrives, whatever that reply says.

Today PurchaseGasolineRecordFragment's request callbacks hand the reply off. onSuccess parses the head status code: 200 is parsed as data, 417 opens a confirmation dialog, and other codes show a message. onFailure posts an ErrorMessageDataEvent. Ending the refresh probably depends on those events reaching a handler that calls refreshComplete. When the server rejects the token, the relogin flow takes over. Either no event is posted, or the screen has stopped and no handler receives it, so the PtrFrameLayout stays refreshing. Its content container keeps a nonzero translationY, and the list ends up under the bottom bar. I could patch each status-code branch and each event handler, but that spreads the fix and misses paths added later. Instead I close the header at the top of both onSuccess and onFailure whenever actionType is 2, which is the refresh action, before any parsing. Other action types, such as load-more, don't use the header, so they stay out of it. A second refreshComplete from a handler that still runs should be harmless, but I'll check that.

The test pins the user-visible result. It opens the record list and waits for its two rows. It then invalidates the token with backend.newToken and triggers autoRefresh, waits for the relogin prompt, and idles the main looper for two seconds so the close animation can finish. Finally it asserts that the container's translationY is back to 0.